The job tests currently wait for the next screen after background work through two separate helpers: one that waits on the app and one that waits on a given screen. They should share a single common way of awaiting the next opened screen. That keeps the tests consistent and stops the two copies from drifting apart.

Right now ResizeJobTest gets its IDPhotoCropActivity from Photos.nextAfterWork. That helper waits until the shadowed application reports a peeked next started activity, then hands off to AppFlow.next. AccountScreensTest does a similar job through Screens.awaitNext, which takes the starting screen as well as the target type. Screens also carries photo builders and an album-picking helper that duplicate what Photos offers. Rather than keep nextAfterWork in Photos, I want one awaiting helper in AppFlow, next to next and waitUntil, since it is a flow concern and not a photo one. Watching the application instead of the source screen probably covers every caller, so the screen parameter can go.

Then nextAfterWork is deleted. Its callers in the resize, background, compress and cut-out tests, plus Photos' own crop path, switch to AppFlow.awaitNext. The duplicate Screens helpers and their now-unused imports go too. The resize test still has to confirm the crop screen opens with the resize action and size info extras.